When a Binny's app is set up with its messages and about modules turned off, the store screen does not hold up. The tab pager fails where those modules would sit, and the screen breaks again when Android brings it back from saved state after the process is killed. The screen should start with all its tabs, including empty pages where the missing modules would go. It should come back from saved state with the same tabs. Stores that ship without these modules must still work after a restart.

The fragment builds its tab list with the extras and account bundles, and leaves the messages and about slots in their positions even when those modules are absent, so those entries are null. The pager adapter does not handle that well. getPageTitle calls getString on the bundle at each position without checking for null. getItem returns a null fragment for a null bundle, but the pager needs a fragment at every position. On restore, the saved-state branch reads each saved bundle with getParcelable and adds it to the list even when it is null. I probably also need to look at how setTabs treats those entries. Separately, a retained fragment keeps mBaseActivityProvider from the old activity after recreation.

My plan is to make the adapter tolerate null bundles: a "No Title" title and a plain empty Fragment page for them. In the restore loop, I drop null parcelables and let setTabs rebuild the layout from the modules that exist. I also refresh mBaseActivityProvider from getActivity() in onCreateView, so the new activity is used after recreation. I prefer handling null in the adapter over removing the slots entirely, because the code expects those positions to stay fixed.

The test copies the shipped Binny's bootstrap, background and config into a temporary root. It flips EAModuleEnabled to false for EAAboutUsModule and EAMessagesModule, sets a home store and a location, and checks that the tab layout has 7 tabs. It then saves instance state through Instrumentation, rebuilds EABaseMain from that bundle, and checks that there are still 7 tabs. That pins down both the fresh start and the restore from saved state.